The Lavori dialog fragments, including the deferred-duration picker, build their dialogs through a project-local alert builder. To set a custom title and body they cast its params object and assign fields on it directly. They also read the activity's state through a field that is being renamed, and they register their log tags through a DebugLog call whose name is changing. The dialogs should be built with the standard androidx AlertDialog builder and its public API. They should use the renamed activity state and logging calls, with no visible change in behaviour.

Right now onCreateDialog in DeferredDurationDialog creates an AlertBuilder. It sets the custom title and content view by casting builder.params to AlertParams and writing customTitleView and view. It takes workController from the LavoriActivity's activityState field, which has the type LavoriActivity.ActivityState. Poking the params internals ties this dialog to how that builder stores its state. The same pattern shows up in ShowEquipDialog, DefNoteDialogFragment, CustomIdDialog and ModificaNotaDialogFragment, so I want to move all of them together.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setCustomTitle and setView, which do what the field assignments did through the public API. I could keep the local builder and only add setters to it, but that still leaves a parallel wrapper, and the standard builder already offers exactly these two operations. The host state is now reached as LavoriActivity.headless with type LavoriActivity.LavoriState, so I need to update both the field type and the assignment. The static block changes from DebugLog.register to DebugLog.makeLogTag, keeping the "SelDurataDF" tag. The positive button stays wired to ClickHandler(this, 11).

The cast to LavoriActivity is unchanged. A different host will still fail with a ClassCastException, as the existing comment notes. I should check that the appcompat AlertDialog works with the context getActivity() returns here, and that the other dialogs still compile once the AlertBuilder and AlertParams imports are gone. A test should open the dialog from LavoriActivity and check three things: the custom title and the pickers appear, confirming fires handler code 11, and workController points at the activity's headless state.